The rounded-corner image view reads its corner radius attributes by raw numeric positions, based on an assumption about the order of the attributes in the styleable. If that order shifts, for example when an attribute is added or renamed, radii land on the wrong corners or are lost without any error. Each XML radius attribute should reliably map to its own corner.

Right now the constructor calls ta.getDimensionPixelOffset with literal indices 0 through 4. A comment records the assumed mapping: 0 is bottom-left, 1 top-left, 2 all four corners, 3 bottom-right, 4 top-right. That order is probably alphabetical by attribute name, which is how aapt lays out the entries inside Custom_Round_Image_View. It depends on something the build tool decides. Adding an attribute whose name sorts before the others, or renaming one, would quietly shift every index.

The fix is to use the generated constants instead: R.styleable.Custom_Round_Image_View_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. These always resolve correctly whatever the layout. The defaults and the fallback rule below stay the same, where a corner set to 0 takes cornerRadius. The index comment becomes stale, so I'll drop or reword it. I still need to confirm that those attribute names exist in the declare-styleable. A test should inflate the view with a different value for each corner and check that each corner field receives its own value.